In the tilt-shift edit menu, the mask is supposed to stay on screen for at least MIN_MASK_SHOW_TIME before it fades once rendering finishes. When the render is fast, the fade comes at the wrong time and the mask's on-screen time varies with render speed. The fade should always start after the minimum total time.

In the success callback I take the current time, sencod, and compare the elapsed render time against MIN_MASK_SHOW_TIME. If the render finished early, the code posts SHOW_MASK_ANIMATION with a delay equal to the elapsed time itself. So the mask's total visible time becomes twice the render time, not the minimum. A very fast render still fades almost at once. A render just under the threshold waits nearly twice the minimum. The intent is clearly to pad up to the minimum, so the delay should be the remaining time: MIN_MASK_SHOW_TIME minus the elapsed time.

The else branch, for renders at or past the minimum, still sends the message immediately, and the strict less-than check means the computed delay is always positive. I also fix the comment's example so it describes the remaining-time delay. A test should use a controllable clock and check that the fade message is posted at startTime plus MIN_MASK_SHOW_TIME for a fast render, and at once for a slow one.